Several value-object conversion methods still cast a variable back to the type it is already declared as, for example newvo in MessageButtonListVO. The casts add noise, make the button-list conversion harder to read, and may raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the conversion method of MessageButtonListVO, newvo is assigned from oldvo with a cast to MessageButtonListVO. It is probably declared as that type, since it is returned as the result, which makes every later cast of newvo redundant. The loop reads the button list through ((MessageButtonListVO)newvo) twice per iteration, and does so again when it sets the rebuilt list. Each MessageButtonVO then gets setNewVO(mbv), and the rebuilt list replaces the original. I am dropping those casts and calling getButtonList and setButtonList on newvo directly. I am not changing the loop's semantics or storing the list in a local. That keeps the edit purely cosmetic.

The same cleanup belongs in MessageButtonVO's swap of statuskey and statuscode, where newvo and oldvo are the same object. It also belongs in the map.get("body") cast in SOBillDetailVO. There I still need to confirm that the map's value type is a list, so that the cast really is redundant and removing it compiles. Nothing changes at runtime. A test should pin down that each button's new VO is itself, and that the list contents and order stay the same.